The visitor that pre-processes JaTS patterns selects its parser by passing the bare integer 1 to the shared JatsIO instance each time it is about to parse a generated statement list. That number says nothing about which parser it means. It would silently break if the numbering of parser kinds ever changed, and it makes the code hard to read and check. The visitor should name the JaTS parser explicitly everywhere it switches parsers, so the intent is obvious and stays correct as parser kinds evolve. Parsing behaviour itself must not change.

In several visit methods of PreProcessorVisitor, the code builds Java source text as a string and wraps it in a StringReader. It then calls jatsio.changeParserType(1) right before jatsio.parseStatementList. This happens at five sites: the include-style case that keeps only the first statement, the code-building case, the declaration case built from getCorrespondingNode and parse plus the type name, the case that uses getTypeIdentifier, and the case that builds a call ending in getTargetPtnId. The field comment on jatsio also says the parser type "is reset to 1", so the literal leaks into the documentation too.

The trouble is the magic number. The meaning of 1 lives wherever parser types are assigned, probably in ParserFactory since that is what builds parsers. Nothing here ties 1 to the JaTS parser. If I added a parser kind or renumbered the existing ones, these calls would quietly switch to the wrong grammar. I plan to use the named constant ParserFactory.JATS_PARSER. I still need to confirm that this constant exists and that its value is 1, so behaviour stays identical. I could instead add a local constant in the visitor, but that would only duplicate the mapping. Referencing the factory's own name keeps one source of truth.

I will import ParserFactory, replace all five literal arguments, and update the field comment to say JATS_PARSER instead of 1. The comment is the only documentation of the reset-before-parse convention, so it should match the code. I am not changing the reset pattern itself. Each site still switches the parser right before parsing, because other callers of the JatsIO singleton may have left it in a different mode. I should also check whether other classes pass raw integers to changeParserType, though that falls outside this file.

Since behaviour should not change, existing tests that run pre-processing over patterns with includes, declarations and assignments should pass without edits. If I add a test, it should check that ParserFactory.JATS_PARSER equals the value these sites used before. It should also check that a representative pre-processed pattern still produces the same statement list.